The JSON adapters in this module import Moshi's internal Util class under the alias c_2 and call c_2.unexpectedNull and c_2.missingProperty throughout. The alias is meaningless to a reader and hides which helper each throw goes through. I want every adapter, ProfilePicJsonAdapter included, to refer to Util by its real name, so the code is readable and consistent across files. Behaviour must not change: the same fields still throw on JSON null while reading and on a missing key once the object is read.

Today ProfilePicJsonAdapter imports com.squareup.moshi.internal.Util as c_2. In fromJson, an explicit null for small, medium or large throws through c_2.unexpectedNull with the property and JSON names, both identical here. Once reader.endObject() runs, any size that never appeared throws through c_2.missingProperty. The alias is the only problem. I can't tell why it was chosen, and it makes the throws harder to read and grep for.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty directly. I considered picking a more descriptive alias, but the class has an obvious real name and nothing in these adapters clashes with it, so keeping an alias at all adds nothing. The same rename is needed in the sibling adapters: BrandApiJsonAdapter, BrandApi_BrandProfileJsonAdapter, CopySuperLinkRestApi_ResponseSuperLinkJsonAdapter, ForgotPasswordErrorJsonAdapter, ShortenSuperLinkBodyJsonAdapter, PurchaseLeadMapper_NavigationURLJsonAdapter, and probably others that use the same alias. I should search the project for any remaining c_2 references so none is left behind, since one missed call site would fail to compile.

The argument strings have to stay exactly as they are. That matters where the property and JSON names differ, such as superlink and shortened_superlink, or productUrl and url. Tests should pin two things for ProfilePic: an explicit null for a size throws and names that field, and a missing size throws only after the object is read. Unknown keys should still be skipped without error. Those tests would catch any accidental change while editing the call sites.